The station screen's carousel is gaining more cards, including a smart news preview, and "About" moves to position 4. The tests look up carousel cards by child index, which breaks once cards fall outside the visible area. The tests need a reliable, shared way to reach a card at any position so the new smart news tests and the existing screen tests keep working.

Today SingleScreenActivityTest finds a card by taking the screen's first child, then its second child as the carousel. It treats `getChildAt(index)` on the carousel as the card at that position. That only holds while every card is attached. The carousel is a RecyclerView, so it only holds children for positions that are laid out, and child index does not equal adapter position once anything is scrolled or off-screen. With the smart news card at position 2 and About pushed to 4, that assumption fails. I want one helper in TestUtil that takes an activity and a position. It calls `scrollToPosition`, forces a measure and layout at the carousel's current size with exact specs, and asks the layout manager for the view at that position. It then returns that view's first child, as before.

Putting it in TestUtil lets the new SmartNewsViewsTest open the news preview at position 2, and lets SingleScreenActivityTest delegate to it. Its About assertions and header clicks move from index 2 to index 4. If `findViewByPosition` returns null, the `getChildAt` call on it throws a NullPointerException, which is acceptable in a test. The tests should confirm that position 4 shows "About" and that position 2's header opens "News".